On the home screen, tapping the move-car tile should open the move-car request form. The tab's setup code uses unclear method names that the framework probably never calls, so the tap likely does nothing and users cannot report a blocking car.

TabMoveCar overrides a method named e(Bundle) and looks up tabhomeMoveCarLayout through c(). Both names are unclear. Nothing suggests the Fragment lifecycle ever invokes e, so MoveCarClickListener is probably never attached to the layout. I am renaming the override to onActivityCreated and the lookup to getActivity(). That runs the wiring once the host activity exists, and it matches what MoveCarClickListener already relies on, since it calls tabMoveCar.getActivity() and startActivity.

I could move the lookup to onViewCreated and use the fragment's own view. But the code searches the activity's hierarchy for the layout, and I don't want to assume the layout belongs to the fragment's view, so I keep the activity-level findViewById. The existing comment still applies with the new name. If the activity layout lacks tabhomeMoveCarLayout, setOnClickListener throws a NullPointerException.

The new MoveCarTest relies on this. It sets up MainActivity, clicks tabhomeMoveCarLayout, and expects MoveCarActivity to start next. The shared photo and fetch helpers in AppTest support the rest of that flow.